On the maintenance display condition screen, checking or unchecking a maintenance item does nothing. The choice is never recorded, so confirming cannot narrow the history to the chosen items. Toggling an item should update the filter that the history later uses.

FragmentCallback dispatches on kind. Today it only handles kind 14, where onRefresh reloads the history of MaintenanceHistoryFragment. The display condition rows are bound by DisplayConditionAdapter, which sends each check box change to its listener as onItemChecked(original_code, checked). The callback has no such method, so a toggle never reaches the fragment's conditionMap. The confirm button copies that map into the history filter. I will add onItemChecked and handle kind 13 in it, in the same style as onRefresh: cast owner to MaintenanceDisplayConditionFragment and put the code and its state into conditionMap.

I also clear itemAdapter.allUnchecked. After a clear, the adapter binds every box unchecked while that flag is set. Once the user checks one box, later rebinds should show the stored states again; otherwise the box just checked would appear unchecked. Other kinds are ignored.

The test should open the display condition screen, uncheck "Oil change", confirm, and check that the oil change note no longer shows in the history.